The file-browsing flow currently identifies a connected camera by its status message rather than its name. The camera picker should list each camera by its name, which is stable and recognisable. The tests should select the camera the way a user would: by name.

In these tests, after tapping the Files button, the camera row is picked with clickRow(handler.message). So the picker row is matched on whatever message the RemoteCameraHandler is carrying. That message can change during a session. In the recording case the handler's status is set to "record", and the test then expects a toast with camera_event_recording. A row keyed on a changing message makes selection fragile and is probably not what users want to read either. The camera's name is the natural label.

The picker adapter, in another file, probably needs to render handler.name where it now renders the message. That still needs a look. Here the tests only need to click the row by handler.name. Both paths should keep working unchanged after selection. One path navigates into VIDEO and finds VID_0001.MP4. The other, while recording, stays on FolderListFragment and shows the recording toast.